Two settlement screens in the driver app behave badly when the backend cannot be reached. On the settlement details screen, tapping the question-mark icon should only open the fee formula once the details have actually loaded. If they never arrive, nothing should open. In a settlement list, when fetching the next page fails, the footer should say "加载失败，请点我重试". Tapping it should fetch that page again. The list must not stay stuck. These paths need test coverage so the failure handling does not quietly regress.

The existing settlement complaint test opens the details screen, taps imgQuestion and reads the formula from the latest dialog. It only covers the happy path, with the stub backend serving the data. Nothing checks what happens when the details request fails. I'll extend that test: stop StubBackend, build a fresh ActivitySettlementDetails with the same id and type 4, tap imgQuestion, and assert that recordDetails is still null. That pins down that a failed load leaves no half-built record behind, so the formula has nothing to be built from. Asserting the absence of a new dialog would also work, but getLatestDialog still returns the earlier formula dialog, so the null field is the clearer signal.

For paging, I'll add a separate test. It seeds 11 settlements for one driver, opens the settlements page from the My tab, and waits until the first SettlementFragment holds 10 items. Then it stops the backend and binds row 10, which should be the footer and should trigger the next-page request. It waits for adapter.isLoading() to go false and checks the footer text. Next it restarts the backend, taps the footer, rebinds row 10, and waits until the data size reaches 11.

Some edge cases depend on code outside this test. The failure callback probably has to mark the adapter's load as failed instead of silently finishing it, and the footer probably has to stay clickable. The details screen must leave recordDetails unset when the request errors, and the imgQuestion handler must guard against null. Those code paths still need a look.